On the report detail screen, tapping "urge" crashes when the report was opened as unsubmitted or as a revocation approval, because the current approval flow data was never loaded on that path. Urging should work from every path. Also, after a refresh-worthy action such as an edit or retry, going back with the header back icon should let the previous list know it needs reloading.

Today `onUrge` calls `urgeFlow(mCurFlowData.getId())` straight away. The doc comment says `mCurFlowData` is only loaded when neither `mIsUnsubmitted` nor `mIsRevocationApproval` is set, so on those paths the call dereferences null. Hiding the button on those paths would avoid the crash but would also take urging away from them. Instead, when `mCurFlowData` is null I fetch it on demand with `getCurApprovalDetail(mId)`, using the same `commonSettingA` and `handlerCode` chain the screen already uses. I store the result and re-enter `onUrge` only if the data came back non-null, so an empty response cannot loop forever. The doc comment gets updated to match.

Separately, the `back_iv` click only calls `finish()`, so the caller never learns that `mIsRefresh` became true. When it is set I call `setResult(RESULT_OK)` before finishing. The system back button probably needs the same handling, and that still needs a look. Tests should check that urging on an unsubmitted report triggers the fetch and then `urgeFlow` with the fetched id, that a null fetch result stops without urging, and that back-icon navigation returns RESULT_OK only when a refresh happened.